The keyfile-change test only confirms that the service reports success and that the volume remounts with the new keyfile. It does not cover what the change wizard does with that success result. We want the test to confirm that the wizard's settings state ends up finished, not processing, and error-free, and that the service status goes back to idle. Without that check, a wizard that stays stuck after a successful keyfile change would go unnoticed.

Today the keyfile test starts ChangeKeyfileService, waits for ChangeKeyfileSuccess on its status, then checks mounting with the old and new keyfiles. Nothing in it drives the wizard-side collector that consumes that status. So if the collector fails to mark the state finished, or never resets the service to KeyfileServiceIdle, the test still passes. The password path imports PasswordServiceIdle, so it probably already has some idle reset, and the keyfile path deserves the same attention.

My plan is to build a SyncStateHolder for the same path and feed the current status value straight into MultiCaseSuspendAction, case 3, with a null continuation. That invokes the result-collector branch without a coroutine harness. The test should then pin down three things. First, wizard.state holds a SettingsState with isFinished true, isProcessing false and a null error. Second, ChangeKeyfileService.status reads KeyfileServiceIdle afterwards. Third, the existing mount assertions still run after this, so the idle reset must not disturb the remount. Case 3 is an unclear dispatch index; I still need to check that it maps to the keyfile result collector.